ZZWrapContentDraweeView does not apply its wrap-content resizing when callers load an image through the normal setImageURI(uri, callerContext) entry point, because the override is not reached that way. Animated images should also start playing automatically. Loads with a null caller context should still work.

The subclass currently puts its controller-building logic in a method called setImageURI2. That name is unclear, and it probably does not override what ordinary callers invoke, so the resize listener is never attached for them. The body also calls y(true), and it is not clear what that does. From the builder it most likely should be setAutoPlayAnimations(true). It also passes callerContext straight to setCallerContext, even when it is null.

I plan to rename the override to setImageURI(uri: Uri?, callerContext: Any?) so the framework path goes through it. I'll replace y(true) with the explicit setAutoPlayAnimations(true). I'll call setCallerContext only when callerContext is non-null, so a null argument leaves the builder's existing context alone instead of overwriting it. I'll keep setOldController so the builder can reuse the current controller rather than allocate a new one.

ZZSimpleDraweeView, and any callers of setImageURI2, still need a look and probably need updating as well. A test should load through setImageURI and check that the listener fires and resizes the view, that animations autoplay, and that a null caller context does not break the load.